On the order confirmation screen, committing an order can send a voucher or red-packet id even when no discount from it is actually applied. After a successful commit, screens that care about it (such as the cart) are also not notified. Orders should carry only discounts that take effect, and a successful commit should be announced.

The commit currently decides whether to send voucherIds and redbagIds by whether selectCouponId or selectRedId is non-empty. Those ids can stay set while the amount the order actually deducts is zero, probably because the user deselected the discount in the picker or it stopped applying. The server then gets an id the user isn't using. The deduction itself is the clearer signal, so I'll gate each list on couponTotalAmout.signum() > 0 and redTotalAmout.signum() > 0. The edge case is a zero amount with a leftover id. Nothing is sent then, which is what I want. I should check that both amounts are always initialised and reset when a selection is cleared.

After the order is created, only "orderRefresh" is posted today. I'll also post "commit_order_success" so listeners such as the cart can react. Whoever consumes that event still needs wiring, and I should check that. Tests should pin down that no discount ids are sent when the totals are zero, and that the event fires after a commit succeeds.